The video feed insert adapter still reads the feed entity's public fields directly and converts dates through the old DateConverters class. The rest of the database layer now shares one date converter, converters.DateConverter, and reaches entity data through accessors. Until this adapter follows suit it no longer fits the entity and DAO it serves. Please update it so it works with the current entity and shared converter. Stored rows must stay exactly as they are today: the same values in the same columns, and NULL wherever a value is missing.

Today VideoFeedEntityInsertAdapter casts the bound object to VideoFeedItemEntity and reads its public fields directly. It binds sixteen parameters: storyId, then the text columns mediaId through shareUri, the three dates, header, rank, bpMetaData, webStoryAction, and finally reservedLong. Each date goes through the static DateConverters.fromDate. A null text or a null timestamp binds NULL. Variant 0 and the default branch bind the same values. The only difference between them is the conflict clause in createQuery.

Two things have moved under this file. The entity no longer exposes those members as fields. It is probably a Kotlin class now, since the new FeedDatabase reads item.templateType, item.publishTime and so on as properties. Java sees those properties only through getters such as getStoryId() and getPublishTime(). Separately, the shared converter is now converters.DateConverter, and its conversion is the static dateToTimestamp. VideoFeedDaoImpl and VideoDetailInsertAdapter are being moved onto that same class, and FeedDatabase declares its converters as a DateConverter. So the line that reads this.dao.converters has to be typed as DateConverter, or it won't compile against whichever DAO now backs the adapter.

I'll keep the change mechanical. Every field read becomes the matching getter, the import switches, and the conversion calls become DateConverter.dateToTimestamp. I could collapse the two identical branches into one shared helper, or drop the converters local, which is read and never used. The detail adapter keeps the same unused read. I'm leaving both alone. The branches are shaped the way the rest of the generated adapters are shaped, and keeping the structure keeps the change easy to check against VideoDetailInsertAdapter, which is getting the same treatment. Whether dateToTimestamp behaves exactly like fromDate for null and non-null input still needs a quick look. The comment promises that a null Date yields NULL, and that the paging source reads the value back with fromTimestamp. The paging source may need the matching rename on its read side, and I should confirm it.

The edge cases are about values that must survive unchanged. Each text getter can return null and must still produce bindNull, not an empty string, because the stored row is meant to keep missing and empty apart. Each date getter can return null, and the converted Long can be null, which must give NULL in columns 9 to 11. getRank() returns an int that is widened to long, so rank always binds as a number. getReservedLong() still feeds parameter 16, and the statement's nullif turns a 0 into NULL so SQLite assigns a new row id. That only holds if the getter returns the same primitive value the field did. If the Kotlin type turned out nullable, the bindLong calls would need unboxing, and I'll check that storyId, rank and reservedLong are non-null there.

Beyond this file, the DAO's converters member has to be a DateConverter. Any other adapter or paging source that still imports app.converters.DateConverters or reads entity fields will break the same way, so a project-wide search for the old class and for direct field access on VideoFeedItemEntity is part of this.

A test should insert an entity with every nullable text and date set to null and read back NULLs in those columns. It should also insert one with real dates and check that the stored longs equal dateToTimestamp of each date and convert back to the same instants. A reservedLong of 0 should get a fresh row id, and a nonzero one should be kept. Both variants should store identical rows. Under variant 0, a second insert of the same storyId and mediaId should return -1, as FeedDatabase documents for its insertAdapter.